Screens built on the newer common base activity ignore two account-state signals that the older screens handle. When the server reports that the session is no longer valid, the notice and logout appear only if an older screen is in front. When the app returns to the foreground after the account has been disabled or deleted, only older screens show the message. Users on newer screens keep working with a dead session. Both cases should behave the same whichever generation of screen is in front: show the message, and log out once the user confirms.

Today app.BaseActivity does two things in instance methods. In onRestart it checks AppConfig.isDisabled and shows a single-button dialog. The message depends on disabledType: "1" gives one text, "2" gives the deleted-account text, and anything else gives an empty string. Confirming runs RequestLogoutAsyncTask and clears the flag, so the dialog comes back on every restart until the user confirms. onEvent(OnlineExceptionEvent) does the same kind of dialog-then-logout when the event's flag is set. Both are tied to BaseActivity.this. Screens derived from com.albevo.documentary.common.BaseActivity inherit neither, so they never react.

I'll turn both into static methods that take an Activity: showDisabled and showOnlineException. The dialog text and the flag clearing stay exactly as they are. The older onRestart keeps its behaviour by calling showDisabled(this), and the common base gets an onRestart that calls the same method. Logout differs between the two generations. RequestLogoutAsyncTask wants an app.BaseActivity, while the newer base has its own logout(). A private logout(Activity) dispatches on instanceof and casts anything else to the common base. That cast assumes every screen in the app belongs to one of the two bases, so a plain Activity would throw. I'm accepting that and should check there are no such screens. For the event I won't copy onEvent into the common base. A separate ActivityLifecycleCallbacks tracks the resumed activity, registers once on EventBus, and passes each OnlineExceptionEvent on the main thread to showOnlineException if a screen is in front. The result is exactly one dialog, shown on whatever is in front. IApplication calls its watch method at startup. I still need to confirm that the older base no longer registers itself for the event anywhere, or two dialogs could show.

Tests should cover: an online-exception event with a newer screen resumed shows the dialog and calls the common logout(); nothing happens between pause and resume, since the front screen is null then; an event with the flag false does nothing; and the disabled dialog appears on restart for both bases until the user confirms.